The radio migration closing screen lets the technician type a MAC address to find one of their stock equipment items, but the stock helper has no entry point for that screen. The lookup should search the equipment the technician currently has available. When it finds a match, that equipment should be picked in the equipment field and added to the closing, as other screens already do.

Today MacAddressHelper has a general buscarPorMac that takes an activity, the MAC, a list of candidate equipment and a callback for the match. It also has avisar, which shows an info alert on the activity's content view. Other screens probably have thin overloads that supply their own list and callback, and the radio migration activity needs one too. Its available equipment lives in the EquipamentosAutoCompleteAdapter that it exposes through getAdapterEquipamentoAutoComplete. The adapter has no list accessor I can rely on, so I'll copy its items into a new ArrayList by walking getCount and getItem.

On a match, the callback writes the equipment's toString into the verificaEquipamentoNS AutoCompleteTextView. It passes false to setText so the dropdown does not pop open. It then calls setEquipamentoTecnicoSelecionado and adicionaEquipamentoEvent, in the same order a manual pick would. If the adapter is still empty because the stock hasn't loaded, the shared method gets an empty list, and whatever it does then needs a check. The imports for AutoCompleteTextView, ArrayList, the activity and the adapter must be added. A test should load the activity's stock, enter a known MAC, and assert the matching equipment ends up selected and added.